The flag in the falling-block hit loop is named didDamage, but it starts true before anything has been damaged and turns false right after the first strike. That reads backwards. Give it a name that says what it tracks, with no change in behaviour.

Inside the loop over living entities near the falling block, a boolean gates the handling so that only the first entity hit is processed. That entity takes 3 damage, and the block is removed. The flag then flips to false, so every later entity in the loop does nothing. The name didDamage suggests the opposite. It is true while no damage has happened yet, so a reader is likely to misread the condition as "skip if already damaged". Renaming it to firstHit matches both its starting value and the way the check reads. I prefer this to inverting the flag's meaning, because inverting it would touch the condition and the assignment and risk flipping the logic by mistake.

This is a pure rename covering the declaration, the if check and the reset. The damage call, the removal and the loop bounds stay the same. The other changed files still need a look to see whether they refer to this flag or to its comments. An existing test would pin down that a falling truffle strikes at most one entity and is removed; no new test is needed.